On the guarantee order detail screen, the countdown stops after the user leaves the screen and comes back, so it shows stale time. Tapping the confirm or appeal buttons before the order data has loaded can crash the screen. The countdown should resume correctly, and early taps should do nothing.

Today onViewClicked switches on the view id and immediately calls accountGuaranteeOrderVo.getOrderStatus() and similar methods. That field is probably filled in only after a network response. A tap on tv_yes or tv_shensu before then dereferences null. The cheapest fix is an early return when the order is still null. That guards both buttons at once instead of checking inside each case.

For the countdown, onPause probably stops the handler's messages, and nothing restarts them when the activity returns. I'll override onResume to restart the timer, but only when the order is loaded and isAppeal() is false, since an appealed order shouldn't tick. I'll call handler.removeMessages(1) before showCountDown() so a message that is still queued can't run alongside a new one and tick twice as fast. I still need to check that showCountDown recomputes the remaining time from the order's timestamps rather than a stored counter, or the resumed value will be wrong. A test should cover a tap before load doing nothing, and pause then resume restoring one steady tick with correct remaining time.